In the work-order create list, a slow reply for an earlier page can arrive after the user has refreshed or scrolled on. It still gets applied, so rows go missing, are duplicated or are overwritten. Replies that no longer match the page being expected should have no effect.

The callback passed to model.getWorkerOrderCreateList already returns early when context is null. Otherwise it always removes the loading dialog, calls context.closeRefresh() and goes on to apply the bean. The request is built from pageNum, which is probably a presenter field. If a pull-to-refresh resets it, or a load-more bumps it while an earlier call is still in flight, the late reply is handled as though it belonged to the current page. That is the race.

I capture pageNum in a final local, requestPage, before calling the model. In the callback, after the null-context check, I compare it with the live pageNum and return if they differ. The check runs before removeLoadingDialog and closeRefresh, so a stale reply does not hide the dialog or end the refresh that a newer request started. queryOrderList gets the same guard. A test should have two requests in flight, answer the older one after pageNum has changed, and assert that the list and the refresh state are left as they were.